The task-creation entry points of the download engine, and the service methods that forward to them, use misspelled parameter names. The referrer URL comes in as `fefUrl`. The manual-start flag for the cid and gcid variants comes in as `isMufual`. The other URL variant already calls the same flag `isManualStart`. These names make callers and readers guess what the arguments mean, and they don't match the `TaskInfo` fields they fill (`mRefUrl`, `mIsManualStart`). The parameters should be renamed so they read clearly and consistently across all three creation paths, with no change in behaviour.

`createDownloadTaskByUrl` takes a referrer as `fefUrl` and copies it into `task.mRefUrl`. In the same method the manual-start flag is already called `isManualStart`. `createDownloadTaskByCid` and `createDownloadTaskByGcid` take that same flag as `isMufual` and assign it to `task.mIsManualStart`. The service's cid and gcid wrappers also declare `isMufual` and pass it straight through to the engine. The code itself is correct. Only the names are wrong, and they misdescribe what the values are.

I'll rename `fefUrl` to `refUrl` so it matches `mRefUrl`. I'll rename `isMufual` to `isManualStart` in the engine's cid and gcid methods and in the service wrappers. That makes all three creation paths share the spelling the URL variant already uses. I considered renaming only inside the engine, but then the service would keep declaring `isMufual` and forwarding it, and the confusing name would still be on the path callers use. Renaming both layers together keeps the chain readable from end to end.

This is purely a rename of parameters. Java passes arguments by position, so no call site breaks, and no field, message constant or `arg2` handling moves. The order of every signature stays the same, so nothing gets swapped by accident. I'll leave `listernerWhat` as it is, even though it is also misspelled, to keep the change focused. It is probably worth a later pass. I should search the project for any remaining `isMufual` or `fefUrl` in Javadoc or other wrappers that mention these parameters by name. The method comments near these signatures don't appear to name them, but that needs a quick look.

No new behaviour means no new test is strictly required. If there is coverage, it should confirm that each creation path still sets `mRefUrl` and `mIsManualStart` from the arguments given. A test for the cid path in particular should assert that passing true for the flag produces a task with `mIsManualStart` true. A clean compile of the engine and the service is the main check.